When the ijk-based player is prepared again while a player instance already exists, the old native player is never released. It is simply dropped and replaced, leaking native resources and possibly leaving audio or decoding running. Re-preparing should cleanly dispose of any existing player first.

Right now, prepare(surface) checks whether player is non-null. When it is, the code creates a throwaway Ref.ObjectRef and assigns player to its element. That has no effect. The ref is discarded right away, and the next line overwrites player with a new IjkMediaPlayer. The previous IjkMediaPlayer keeps its native state, and its listeners and surface are never torn down. The kotlin.jvm.internal.Ref import is only used for this odd construct, so it can go too.

The fix is to call the class's own release() when a player already exists, before creating the new one. That reuses whatever teardown release() already does, instead of duplicating reset/release calls inline. I still need to check that release() only nulls or cleans up player. It must not touch state that prepare sets later, or log in a way that confuses the flow. It also needs to behave sensibly if the old player is mid-playback. A test should prepare twice and confirm the first player is released exactly once, and that the second prepare still yields a working player.